Our library data helpers now expose a Kotlin-style API, and LibraryApi no longer compiles against them. The product-list refresh and the product lookup after a download-info update must keep working as before, so that library sync and downloads stay intact.

LibraryApi reaches the network helper through the Java-style getProductListObservable() call. It also maps the updateDownloadInfo result to LibraryDbHelper.getProductByUniqueId(context, product!!.serverId), and relies on that lookup being typed as a plain, non-null Product. Once the helper exposes the observable as a property and the lookup is declared nullable, both call sites break. For the first, I just read productListObservable as a property; nothing else about the flatMap into upsertAndDeleteItems changes. For the second, I assert non-null with !!. I considered switching to a Maybe or filtering out a missing row, but that would change the Single<Product> signature that callers subscribe to. Also, an RxJava 2 map that yields null probably already errors, so asserting keeps the failure behaviour close to what it was.

Other callers need the same kind of adjustment. DownloadUtil has to widen download ids to Long for updateDownloadState and initDownloadState. AutoUtil should accept a read-only List<Product>. LibraryFragment should call requireActivity() directly instead of overriding getActivity(). A test should pin down that a refresh still passes the fetched list into the database upsert. It should also check that the product read back by serverId after an update is the stored row, and that a missing row surfaces as an error on the Single.